When cleaning fails in the storage bridge, or no cleaner is available, the web UI is still told the clean succeeded with 0 bytes freed. The fallback should report a failure with a message. The empty duplicate-scan fallback should also use the same count key as the rest of the JSON the UI reads.

Right now the clean method in StorageBridge catches any Throwable, prints the stack trace, and falls through to a fixed JSON reply of success true and cleanedBytes 0. A comment above that return already admits the problem: success is reported even when parsing failed or no cleaner exists. The JavaScript side probably shows "cleaned 0 bytes" and moves on as if the clean worked. I'll make the fallback return success false with a "Clean error" message. Keeping the shape but flipping the flag would still leave the UI with no text to show. Adding error detail per exception would mean restructuring the try block.

The duplicate-scan fallback returns totalDuplicateFiles. The UI probably reads duplicateCount, so I'll rename that key to match. I still need to check what key the normal success path and the JS consumer actually use. A test should force the clean path to throw and assert success is false. Another should check that the empty duplicate result carries duplicateCount.